The run clock's two per-frame flags, isReady and isComplete, say nothing about what they mean. Readers of the play screen cannot tell which flag triggers a spawn attempt and which marks a whole second for the clock tick, HUD update and regeneration. The flags should have names that describe those two events, and the class doc and call sites should use the same names, so the frame logic reads correctly without tracing into the timer.

CountdownTimer.update adds delta to two accumulators. isComplete becomes true when secondTime reaches at least 1f, and one second is subtracted, so any leftover carries into the next frame. isReady becomes true when sinceSpawn reaches the spawner's interval, and sinceSpawn then resets to zero. The names are generic, and "ready" and "complete" could each be read as the other event. The comment in PlayScreen even says the block "runs only when the timer reports completion", which shows how loose the wording is. I'll rename the flags to isNewSecond and isSpawnDue. I'm only renaming, so both flags stay read-only outside the class (private set) and the arithmetic doesn't change: the subtract-one carry and the reset-to-zero behaviour stay exactly as they are.

The KDoc references have to follow, as do the PlayScreen checks that call world.trySpawn and timer.tick. Any other readers of these properties probably need a look as well. The save format uses "minute" and "second", so nothing persisted is affected. A test should pin down that a delta of 1f sets isNewSecond, and that a sub-second delta leaves it false. It should also check that isSpawnDue fires once sinceSpawn reaches interval and not before.